The MIDI settings fragment's view setup is hard to read and produces compiler noise. Every view lookup carries a cast that the compiler already flags as unnecessary. The six spinner adapters are named adapter1 through adapter6, so it is hard to tell which adapter feeds which spinner. The extended instrument channel list carries a pointless cast. setVisibility takes a roundabout path to the fragment's view. I want this tidied so the warnings go away and the code says what each piece is for. Behaviour must stay exactly the same: same selections, same saved settings, same visibility handling.

The fragment inflates its layout in onCreateView and assigns fourteen view properties through view.findViewById, each followed by an explicit cast such as "as Button", "as Spinner", "as Switch" or "as ImageButton". It then builds six ArrayAdapters named adapter1 to adapter6. The first two take the expression string array. The third takes the instruments array. The fourth and fifth take the channels array. The sixth takes a mutable copy of the channels array with "ALL" appended, stored in a variable called channels2. Each adapter gets the dropdown resource and goes to one spinner, and that spinner's selection comes from a Settings.instance field.

The casts are redundant because findViewById is generic. The receiving properties are probably declared with their concrete widget types, so the type parameter is inferred from the assignment target and the compiler reports the casts as useless. I will drop them and rely on inference. If one of those properties turns out to have a wider declared type, the compiler will say so at that line. A cast then could not have protected us anyway. On a mismatched id it would only move the ClassCastException, not prevent it.

For the adapters I want each name tied to its spinner. The new names are ccZoomAdapter, ccCameraAdapter, instrumentAdapter, ccCameraChannelAdapter, ccZoomChannelAdapter and instrumentChannelAdapter. The name channels2 becomes instrumentChannels, since that list exists only to feed the instrument channel spinner with its extra "ALL" entry. The cast of channels2 to List<String> goes too. toMutableList already gives a MutableList<String>, which the ArrayAdapter list constructor accepts directly. I could fold the adapter setup into a shared helper, since the pattern repeats six times. But the constructor calls differ slightly: some pass "activity as Context", some pass activity directly, and one gives an explicit String type argument. A helper would subtly change how those are resolved, and I want this to be a pure rename, so I leave the call shapes alone.

In setVisibility the code stores getView() in a local and applies visibility through a safe call. The Kotlin property view means the same thing. Writing view?.visibility keeps the null check, so the call still does nothing before onCreateView and after the view is destroyed, as the existing comment says. Inside onCreateView, the local val named view shadows the fragment's view property. That is fine there, because it is the inflated layout. setVisibility has no such local, so view refers to the fragment's view.

The edge cases worth keeping intact are the index conventions the comments describe. Settings stores spinner positions, not text. "ALL" sits at the index equal to the channel array size. The instrument spinner's position is passed to listener.selectInstrument rather than saved here. Renaming variables leaves all of this untouched. The order of setAdapter and then setSelection for each spinner also stays the same, so initial selection behaviour does not change. Nothing outside this file should need edits, because every renamed variable is local to onCreateView.

No new test logic is needed, but an existing UI or instrumentation test, if there is one, should still show three things. Each spinner starts at the position stored in Settings.instance. The instrument channel spinner offers the channel entries plus a final "ALL" entry. Calling setVisibility before the view exists must stay a no-op without a crash.